ReceiptAdapter extends a base class with an unclear name from package s0 and reads items through an unclear method P. It should sit on the standard AndroidX paging list adapter, so the receipt list builds against the supported library and binds the right items.

Today ReceiptAdapter extends j_2, imported from s0, with ReadReceiptSnippetEntity.diffCallback() passed to its constructor. In onBindViewHolder it calls P(position) and returns early on null. The names say nothing about what they are, so the adapter is tied to a class I can't vouch for. The constructor shape and the null-on-missing-item behaviour match PagedListAdapter from androidx.paging, so I'll use that.

I'll import PagedListAdapter under the alias j_2 so the class declaration stays as it is. That keeps this change small instead of also renaming the supertype. P becomes getItem, which returns null for placeholder positions, so the `?: return` guard stays. Other adapters probably import s0.j_2 too and still need a look, and the paging dependency has to be on the build path. A test should check that a loaded position reaches bindData and that a null placeholder position is skipped without crashing.